Several test classes capture what a procedure prints to standard error by redirecting System.err, running the procedure, and restoring the stream. Each of them repeats this boilerplate by hand. The capture should live in one shared place, so that the missing-dependency tests read as a single clear assertion.

In WeatherTest, the missing-world test builds a ByteArrayOutputStream and saves the old System.err. It installs a PrintStream with autoflush and runs ProcedureWettingFlintlockPistol.executeProcedure inside a try. It restores System.err in finally and then checks that the captured text contains "Failed to load dependency world for procedure WettingFlintlockPistol!". FiringTest repeats the same dance for ProcedureArquebusRangedItemUsed. The procedures report missing dependencies only by printing to stderr, so every such test needs the capture.

I'll add a small package-private helper in net.mcreator.ancientguns that takes a Runnable, does the redirect and the finally-restore, and returns the captured string. I'm choosing this over a JUnit rule because it keeps each call inline and explicit. The helper has to restore stderr even when the code throws, or later tests would lose their output. Both test classes then drop their java.io imports. The assertions stay the same: the message substring, and that the held item is unchanged.